PingTask is hard to read because it mixes fully qualified names, such as c.i.a.network.PingResultHandler, c.i.a.network.PingTask.PingListener and android.util.Log, with short names for the same types. The class should read like the rest of the package, using the simple names throughout. Behaviour must stay exactly the same: the ping command, the success handling and the fallback to pingServerAsync.

PingTask runs "ping -w 3 pv.sohu.com" and waits for the exit code. On 0 it casts listener to PingResultHandler and reads its callback. On any other code, or on an exception, it calls pingServerAsync on the cast listener. The logic is fine. The noise is that the listener field, the casts and two of the log calls spell out full package paths, while one Log.d call in the same method is already unqualified. PingResultHandler implements PingTask.PingListener without an import, so both classes are probably in the same package, and the qualifiers add nothing. The nested PingListener also resolves by its simple name inside PingTask. I'm doing only this renaming. I'm not reworking the cast or the listener design, because any behaviour change belongs in a separate step.

The one real risk is Log. The unqualified call already compiles, so some Log is in scope, but I need to confirm the import is android.util.Log and not some other Log class before I drop the qualifier on the TAG calls. NetworkReceiver, NetworkMonitor and PingResultHandler get the same treatment, and PingResultHandler needs an import for AppConfig. No test should change. The existing behaviour of both the success path and the fallback path should still hold after the cleanup.